On the feedback screen, replying to a row behaves badly. Pressing Enter on a hardware keyboard does not send the reply. Sending from one row can hide the expand arrow on a different row, and the blank-reply check may look at the wrong field. Separately, rows that arrive without a tag lose their stored response, because it is blanked out while the row is set up. Replies should send from Enter or the Send action exactly once and only affect their own row. Untagged rows should keep any response they already have.

Each feedback row gets an `OnEditorActionListener` on its `feedbackTextGiver` field. Inside the callback, the code checks `feedbackTextGiver.getText()` for a blank reply and hides `expandImage`. Both names are probably fields that are reassigned on every pass of the row loop. By the time a user types in any row, they point at the last row built. So the blank check can read another row's text, and `setVisibility(View.INVISIBLE)` hides the wrong arrow. The trigger condition has its own problem: it compares `actionId` to `KeyEvent.KEYCODE_ENTER`. That mixes an editor action id with a key code, so a hardware Enter is not recognised as intended.

I'll read the text from `v`, the `TextView` the framework passes in, which is always the field that fired. For the arrow, I'll take a final local copy of `expandImage` just before creating the listener, so each row's callback holds its own image. I considered looking the arrow up through the view hierarchy from `v`. The captured reference is simpler and matches how the row is already built. For Enter, I'll check `event` rather than `actionId`. The event can be null, so I guard against that. I'll also accept only `KeyEvent.ACTION_DOWN`, because the callback can fire for both down and up. Accepting both could send the same reply twice before `v.setEnabled(false)` takes effect. `IME_ACTION_SEND` stays as it is.

When a row has no tag, the code sets `CUSTOM_TAG`, clears the emoji and calls `setResponse("")`. The visible giver section is decided from the local `response`, which is read earlier, so the screen looks right. The model itself, though, loses a real response. I'll store `response == null ? "" : response` instead. That keeps the empty-string normalisation for missing responses without discarding real ones. I'll also correct the nearby comments, which claim the tag check clears the response.

Tests should cover several cases. An Enter key-down sends once, a key-up alone does nothing, and a null event with a non-send action does nothing. Sending from the first of several rows hides only that row's arrow and disables only that field. A blank reply in one row is consumed even when another row has text. An untagged row with a response keeps it in the model, and an untagged row with a null response ends up with an empty string.